The parse strategy implementations decide whether a property belongs to the parent ParseStrategy class or to the subclass by comparing its numeric id against a bare literal. For CharacterDelimitedParseStrategyImpl, every generic accessor (iGet, iGet with the encrypted flag, iHasItems, both iSet forms, and iInverseSet) hands ids below 1 to the superclass. That only works while the parent has exactly one property. If the parent model gains a property, ids shift and these accessors misroute silently. The routing should follow the package's actual property numbering, consistently across the sibling strategy classes.

Today each reflective accessor in CharacterDelimitedParseStrategyImpl reads the property id once and, if it is below 1, delegates to the matching method on ParseStrategyImpl. Any other id falls through to this class's own handling, which is a switch for the getters and setters. The comments state the intended layout: ids 1 to 6 are this class's own properties, in the order initIProperties assigns them, and ids below 1 belong to ParseStrategyImpl. The 1 is really "how many properties the parent declares", written as a literal.

ParseStrategyImpl itself uses a literal too. It treats its container as the owning entity only when the containment property's opposite has id 0. The neighbouring classes do the same: FixedWidthParseStrategyImpl routes with `propId < 1`, GenerateStrategyImpl and FixedShiftStateImpl compare opposite property ids against 0 and 1, and FixedWidthColumnStrategyImpl uses `< 1` against ColumnStrategyImpl. All of these hold only while the model stays unchanged. If the parent gains a property, the subclass's own properties move up by one. The guard would then send the new inherited property into the subclass switch, and the switch would pick the wrong field or fall to its error path. Nothing would fail at compile time.

The package class already exposes the numbering as named constants. The right fix is to compare against DatasourceoperationIPackageImpl.PARSE_STRATEGY_FEATURE_COUNT in all six accessors here. The other files get the same treatment: FixedWidthParseStrategyImpl uses the same constant, FixedWidthColumnStrategyImpl uses DatarecordIPackageImpl.COLUMN_STRATEGY_FEATURE_COUNT, and the container checks use PARSE_STRATEGY__ENTITY, GENERATE_STRATEGY__FLAT_BYTE_GEN_D_S_O and FIXED_SHIFT_STATE__PARSE_STRATEGY. I could instead ask the superclass at runtime how many properties it owns, or put the boundary into a local constant. But that would add a second source of truth. The package constants are what the id assignment is built from, so they are the ones that stay correct when the model changes.

The guard keeps its form, a strict less-than. An id equal to the feature count is the first property of this class and must still reach the local handling. Ids below it still go to super. I expect the constant to be 1 at the moment, which would leave behaviour unchanged, but I should confirm that before relying on it. iHasItems deserves particular care, because for this class's scalar properties it always throws. If the boundary were wrong there, an inherited collection query would turn into an exception.

Some things still need a look. The switch case labels in this file are literal numbers. If they are not already tied to the package constants, they will drift the same way the moment the parent count changes. I need to check them, and the "ids 1 to 6" comment, against the package class. The other parse strategy subclasses and their generators should get the same boundary change, so that the fix is not partial. The comments that say "below 1" should also be reworded in terms of the parent's property count, so they stay accurate.

A test should go through each reflective entry point with the inherited entity property and confirm that it reaches ParseStrategyImpl's behaviour. It should also check the property whose id equals the feature count, to confirm that it is read and written locally, and check the last own property. For iHasItems, the inherited path should answer while own scalar ids throw. Round-tripping every property through iSet and iGet on a CharacterDelimitedParseStrategyImpl would catch any off-by-one at the boundary.